Preference keys are typed as raw string literals wherever they are read or written across the app, for example "company_image", "companyName" and "lua_groups". One typo in any reader or writer silently splits a setting into two keys. We want each key spelled in one shared place and every reader and writer to refer to it there. Stored values must remain readable after the change.

In MainBoardActivity, loadCompanyInfoIntoHeader reads the logo URL from "company_image" and falls back to the name under "companyName". ApplicationMetaCallback writes those same keys. It also writes "company_id", "companyGroups", "lua_company" and "lua_groups". Nothing ties a reader's literal to the writer's literal, so a mismatch would not fail to compile. The result would just be an empty header or a perpetually stale timestamp. The naming is already inconsistent, mixing camelCase and snake_case, which makes a slip easy. I'm adding a PreferenceConstants class and pointing every call site at its fields. That covers this activity, the meta callback, LoginActivity, FilterSettings and BoardSettings, plus any other file that probably still uses literals and needs a look.

The constant names can be descriptive, like COMPANY_IMAGE_URL and LAST_UPDATED_AT_GROUPS. Their values must stay exactly the old strings, including the odd casing, or existing installs lose their saved logo, tokens and filters. A test should assert each constant equals its previous literal. It should also check that a value written by the callback is read back by the header.